The PUT KEY command data object has two problems. A freshly constructed one has no put mode selected by default, even though its constructor already sets key set versions and a key index. Also, reading the first key value for create mode (values 1, 2 and 3) or single-key mode throws an exception when the underlying vector exists but is empty, instead of returning an empty string as it does when the vector is null. Both defaults and getters should behave predictably so that UI and serialization code can rely on them.

The constructor of CmdPutKeyData calls super() and then sets the current key set version to 0x0D, the new key set version to 0x0E and the key index to 0x01. It never chooses a put mode, so a new instance starts with whatever the mode field holds by default. That probably does not match any real mode, and code that switches on it may fall through. Setting the mode to REPLACE_KEY_SET_MODE first fits with the other defaults, which already describe replacing key set 0x0D with 0x0E.

The getters getPutModeCreate_KeyValue1/2/3 and getPutModeSingle_keyValue guard only against a null vector and then call elementAt(0). On an empty Vector that throws ArrayIndexOutOfBoundsException. An empty vector is a plausible state, for example after the values are cleared or set from an empty collection. I will extend each guard so that null or size zero both return an empty string. That keeps the existing contract, where a missing value comes back as "", and the null-element check after it stays as it is. I prefer this to making callers catch exceptions or forcing the vectors to be non-empty, because the getters are the single point every caller goes through.

Tests should check that a new instance reports the replace-key-set mode along with the existing version and index defaults. For each of the four getters, they should cover a null vector, an empty vector, a vector whose first element is null (all giving ""), and a populated vector returning its first element. I should also look at whether the setters can produce empty vectors, and whether other getters in the class share the same null-only guard.